The listener fields in CcidGattDevice are named `statusListener2` and `valueListener2`. The numeric suffixes say nothing about what the fields hold. The sibling device class uses the same pattern with a `3` suffix. The status field's comment describes it as a connection-state listener, while the class treats the pair as its battery reporting hooks.

The fields in both device classes should have matching, descriptive names, with comments that agree with those names. This makes the battery callback path readable and easy to compare across classes. Public setters and behaviour must not change.

Right now CcidGattDevice keeps two private fields. `setStatusListener` stores one, and `onStateChanged` calls it with the new state. `setValueListener` stores the other, and `onCharacteristicResult` calls it when the UUID matches `CHAR_BATTERY_LEVEL`, passing `value[0] & 0xFF` and the status. The fields are called `statusListener2` and `valueListener2`. The suffix is unclear and has no meaning a reader can use. SecureBleDevice has the same structure with `statusListener3` and `valueListener3`. A reader has to check each class to confirm the fields play the same role.

I am renaming the fields to `batteryStatusListener` and `batteryLevelListener` in both classes. The value field is only fired for the battery level characteristic, so the name states exactly what it carries. The status field pairs with it as the other battery hook the device exposes. I am also updating the Javadoc so it no longer says "connection state changes" and matches the new name. I am leaving the public setter names alone rather than renaming them too. Callers reach these fields only through `setStatusListener` and `setValueListener`, so keeping those names keeps this a purely internal change. The fields are private, but I should still search the project for any reflective or string-based use of the old names. It is probably none.

Behaviour must stay the same. A test should register both listeners and check two things: `onStateChanged` forwards the state unchanged, and a battery level characteristic delivers the unsigned first byte with the status. The `CHAR_SYSTEM_ID` branch should still go to `failureListener`. Null listeners and null or empty values should remain silent no-ops.